The purchase-details save in the genetic history purchase screen builds the object it posts in a local called `data`. That generic name says nothing about what the object is for, and it is easy to confuse with other "data" in the fragment, such as what the screen loads. This is part of a naming tidy-up across several fragments, where parameters and locals are getting names that say what they hold. The save must behave exactly as before: same fields, same defaults for empty inputs, same request to the server.

Today the save method creates a GeneticHistoryPurchasePostData in a local named `data`. It fills that object from the form. An empty purchase age, purchase price or transport cost is sent as "0". An empty date is sent as "01 Jan 1900". When `dateclicked` equals "y", ignoring case, the date comes from `date`, which the comment describes as month/day/year; otherwise the date field's text is sent back as it is. Location, seller contact, seller name, USERID and cattleId are copied as they are, and the object goes to genHistoryPurchasePostDetails. None of that logic is a problem. The problem is the name. In a fragment that both loads and posts purchase details, `data` does not say which way the object is going, and a reader has to trace it to the Retrofit call to find out.

I am renaming the local to `postData`, which matches the GeneticHistoryPurchasePostData type. I considered a broader restructure, such as a helper that turns an empty string into the default. I am not doing that here, because this pass across fragments is only about names. The sibling changes are the same kind: the pregnancy diagnosis parameter becomes `cattle_id`, the dashboard's misnamed `farmid` becomes `user_id`, and the general fragment's constructor parameter becomes `cattleId`. Mixing logic changes into a rename would make it harder to confirm nothing changed.

The thing to get right is that every reference moves together. If a single setter or the final genHistoryPurchasePostDetails argument still pointed at `data`, the build would fail, or worse, the code would pick up some other `data` in scope. Whether the fragment has a field or other variable called `data` still needs a look. If it does, a missed reference could compile quietly against the wrong object, so I will check for leftovers after the rename. The existing comments about the "0" and "01 Jan 1900" defaults and the date format stay accurate, since the behavior does not change.

Nothing outside this method should need to change, because the variable is local. A test should pin down that the posted GeneticHistoryPurchasePostData is unchanged. Empty age, price and cost should still come through as "0", and an empty date as "01 Jan 1900". A picked date should use `date`, and an untouched date should use the field text. Modifiedby and cattleid should still be set from USERID and cattleId.